In the location presenter, every background chain subscribes on `Schedulers.b()`. That name is unclear and probably does not resolve against the public RxJava `Schedulers` API, so the code is hard to read and likely does not build cleanly. The affected chains are caching a point, inserting a point, locating the current position, searching POIs, and the point list mapping.

Each of these should run its work on the standard IO scheduler and still deliver results on the Android main thread. Several other presenters have the same problem and should be fixed the same way.

In `LocationPresenter`, five chains end with `subscribeOn(Schedulers.b())` followed by `observeOn(AndroidSchedulers.mainThread())` and a `ProgressSubscriber`. The work they do is blocking and I/O-bound:
- `cachePoint` and `insertPoint` persist data.
- `locationService.locate` waits on the location provider.
- `queryPois` is a network search.
- the mapping step builds a list of `PointBean`.

`Schedulers.b()` is not a name I can rely on, and the intent is clearly a background pool for this kind of work.

I'm replacing it with `Schedulers.io()` rather than `computation()` or `newThread()`. All of these tasks spend their time waiting on disk, network or the location provider, not on CPU work. `io()` reuses threads from a growing pool, which fits that load. `newThread()` would create a thread per call, which is wasteful for repeated searches. I leave `observeOn(AndroidSchedulers.mainThread())` and the subscribers' arguments as they are, so callbacks still reach the view on the main thread and the loading behaviour does not change.

The same replacement is needed in `PaymentOrderPresenter`, `RidingRecordPresenter`, `PaymentPresenter` (including the nested Alipay chain) and `CardPackagePresenter`. Some of those also build JSON bodies with `MediaType.b(...)`, which should become `MediaType.parse(...)` so the content type is actually parsed. Other files probably share these names and still need a search.

A test should confirm that each presenter's upstream runs off the main thread and that results are delivered on it. Overriding the schedulers with RxJava plugin hooks and asserting that the view receives the data would pin this down.